Several market screens use throwaway local names such as `str`, `v` and `d` for values that have a clear meaning: a share count, a tag label, a formatted amount, or buy and sell running totals. Readers have to trace each assignment to learn what the variable holds. Rename these locals to say what they contain, and keep the behaviour and the on-screen output exactly as they are.

In the share-count callback in `MarketStockActivity`, `str` holds `String.valueOf(count)`. That string is formatted into the `up_market_stock_bottom_share_count` title. It is then found again with `indexOf`, and its length sets the end of the color and size spans. The comment above already speaks of "the count", so `countText` fits the code better. The other screens reuse `str` the same way: in `MarketStockMoneyView` one variable holds the 1-, 5- and 20-day amounts in turn, and in `VolumeChart2`, `v` and `d` are the buy and sell running totals. I'm renaming only and leaving the logic alone. Tidying related code, such as `start` becoming -1 when the count isn't found, is a separate change.

The risk in a rename is missing a use, or capturing a name that is already in scope. In this method `countText` replaces every use of `str`: the `getString` argument, the `indexOf`, and both `setSpan` calls. I should still check that no field or enclosing variable is named `countText`. The other screens need the same check for their new names. The compiler will catch any use I miss, so behaviour cannot drift quietly. No new test is needed. If any test exists, it should confirm that the highlighted span still covers exactly the count digits in the title.